In `onActivityLaunchedBlock`, the local holding the patient's user id is named `idd`. The name is unclear and makes the launch logic and the event-picker check harder to read. The wanted result is a descriptive name, with no change in behaviour.

Right now `onActivityLaunchedBlock` reads `patient?.userId` into a local called `idd` and returns early when it is null. The value is then passed as `userId` to `viewModel.canShowEventPicker` together with the sensor event picker type. That call only happens for non-delegates who have exactly one patient. `idd` is unclear: it reads like a typo and says nothing about whose id it is. I'm renaming it to `patientId`, because it comes from the patient and that name fits the nearby `patientsHelper.patients` check.

This is a pure rename. The null-return guard, the delegate check and the picker call keep the same logic. Within this function I only need to update the single use in the `canShowEventPicker` argument. I should still check whether anything further down the block refers to `idd`. No new test is needed. Existing tests of this launch path should keep passing unchanged, and that is the behaviour they should pin down.